CloseDialogAction in app.exam.dialog is typed against unreadable single-letter names (o.p_2, o.x.b.l_2, o.x.c.k_2, e.b.a.a). That hides that it is a Kotlin one-argument lambda that closes a MaterialDialog. It should use the real Kotlin and MaterialDialog types, matching DismissDialogAction, while behaving exactly as it does now.

Today CloseDialogAction extends k_2 and implements l_2. Its Object overload casts the argument to e.b.a.a, forwards it to the typed invoke, which calls dismiss(), and returns p_2.a. Those names carry no meaning, so a reader cannot tell what the argument or the return value is. Context makes the mapping clear: the base is kotlin.jvm.internal.Lambda, the interface is Function1, the return value is Unit.INSTANCE, and the dialog is com.afollestad.materialdialogs.MaterialDialog. DismissDialogAction is being moved to the same names, and the class comment already says the two behave the same, so I keep them in step. I also keep the raw, unparameterised Function1 shape that DismissDialogAction uses rather than switching to generics.

Behaviour must not change. The class still holds a single INSTANCE with no fields. An argument that is not a MaterialDialog still throws ClassCastException, and invoke still returns the Unit singleton. A test should check three things: passing a dialog dismisses it, the Object overload returns Unit.INSTANCE, and a wrong argument type throws ClassCastException.